The "more settings" screen no longer fits the shared Compose components and the device-state API that the rest of the app now uses. Its title bar, the voice-control confirmation sheet and the device-state observation all rely on older parameter names and call shapes. The gaps between rows also use a text-size token where a layout spacing size is wanted. The screen should build against the current shared APIs and look and behave exactly as before: the same back arrow, the same 14-step gaps between rows, the same dialog buttons and actions, and rows enabled only while the device channel is up.

Today `SettingMoreFragment` builds its rows in Compose. It passes `needShowReturn = true` to `CommonTitleBar`. After each feature row (game mode, dual device, volume meter, voice control, auto volume, fast dial, standby, wear detection) it puts a `Spacer` whose height is `SizeTokens.fontSize14`. It opens the voice-control confirmation through `BottomSheetTitleDes2Button` with `content`, `twoButtonConfig`, `leftButton`/`rightButton`, `textClick` and `isShowBottomSheet`. In `onViewCreated` it takes `deviceOperator.stateLiveData()`, casts it to `SSstateLiveData` inside `runCatching`, and calls a free-standing `observeState(liveData, viewLifecycleOwner, SSstate::deviceState)`.

The shared components and the device operator now use one consistent set of names. Other screens are moving to them too: the title bar uses `backIcVisible`, the bottom sheets take `des`, `buttonConfig` and `visible`, `ButtonParams` takes `onClick`, and the operator exposes `stateHolder`. This file still uses the old names, so it has to follow. The spacer is a separate problem. A font-size token is the wrong kind of value for a layout height, and `SizeTokens.dpSize14` is probably the spacing token meant for this. I switch every one of those spacers to it so each gap keeps its 14 size in the right unit.

I map each call one to one and change no behaviour. In the two-button sheet, `button1` replaces `leftButton` and keeps the cancel action: it calls `viewModel.setVoiceState(false)` and then sends `SyncVoiceControlShowDialog(false)`. `button2` replaces `rightButton` and keeps the confirm action, which hides the dialog and sends `SyncVoiceControlSwitch(true)`. `visible` still follows `showOpenVoiceDialog`. I rename these parameters and keep their order. I don't wrap the new component in an adapter that accepts the old names, because that would keep two vocabularies alive when the point is a single one. I will check that `button1` really renders on the side where cancel sat before, so the buttons don't swap visually.

On the state side I read `viewModel.deviceOperator.stateHolder` instead of calling `stateLiveData()`. I keep the `runCatching` cast to `SSstateLiveData` and call `observeState` as an extension on the cast `liveData`, with `viewLifecycleOwner` and the same `SSstate::deviceState` selector. The existing behaviour stays as it is and is worth keeping in mind. If the holder is not an `SSstateLiveData`, the failed cast is absorbed silently and `SyncEnabled` is never sent. The observer is tied to the view lifecycle, so it stops on view destruction and is registered again on the next `onViewCreated`. Rows are enabled only while the state equals `DeviceState.ChannelSuccess`; any other state, a lost connection included, disables them all. The back handler's `popBackStack` result is still only logged, so the screen stays put when nothing is left to pop.

Nothing else in this file needs to move. Other files still on the old names need a look, such as other fragments still calling the old title bar or dialog parameters, or still using `stateLiveData()`/`liveData()`. The extension form of `observeState` also has to exist in the shared extensions with a matching signature.

A test should pin down four things. The title bar still shows the back icon. Each optional row is followed by a 14-dp gap. Tapping the first dialog button turns voice control off and hides the sheet, and tapping the second hides the sheet and turns voice control on. Last, the enabled state follows `deviceState`: true only for `ChannelSuccess` and false for every other value.